The article page still uses outdated identifiers that no longer match the rest of the app. Other pages are moving to a single screen abstraction, but this page still types its menu items against the old page type. It also calls the HTML parser through short, unclear method names rather than its normal ones. Its comment request uses a name that breaks with the fetch/create style that other request calls are adopting. The page should line up with these conventions so that it still builds and reads consistently with its neighbours.

Today ArticlePage imports org.prinelix.relativity.app.Page and returns List<Pair<Integer, Page>> from getMenuItems, with one entry that pairs R.id.cx with shareHelper. Sibling pages are moving to Screen. HostPage and ItemDetailPage already build their menus as Pair<Integer, Screen>, and HotGroupsScreen now extends Screen directly. That means the menu contract expected by ExtraMenuPage is probably Screen now, and this override has to follow. I'm switching the import and all four generic uses to Screen. The entry stays the same: R.id.cx mapped to shareHelper. I should check that shareHelper's type is assignable to Screen, since that field isn't declared in the part of the file I'm working in.

parseImageUrls calls Jsoup.a, document.p and element.H. Those names are unclear, and what they do is plainly parse, select and attr. I'm using the standard jsoup calls so the method reads as "parse the HTML, select img elements, take each src." normalizeUrl still wraps each src value, and an empty element list still gives an empty result. The @JavascriptInterface annotation on this private method is left alone.

The comment send now calls WhpRequests.createComment, to match fetchComments, fetchItem and fetchHotChoiceGroups elsewhere. Its arguments stay the same: the content, CIP.ModelType.ARTICLE, articleId and the CommentPostCallback. The empty-content branch that shows a toast and re-enables sendButton is unchanged. I still need to confirm that createComment exists with that signature. A test should check that parseImageUrls returns the normalized src of every img in document order, and that getMenuItems returns exactly one pair, keyed by R.id.cx, whose value is shareHelper.